The detail-animation arguments class implements an interface and calls helper routines whose names (v1.g_2, dd.g_2) say nothing about what they do. The class should implement the standard navigation-arguments contract and compare packs with ordinary equality helpers. That makes it readable and keeps it consistent with the neighbouring screens.

Today DetailAnimationArgs implements v1.g_2 and calls dd.g_2.o on the constructor argument and the bundle. Its equals delegates to dd.g_2.f. It is unclear what these helpers are. The o calls look like null-parameter checks, and f looks like a null-tolerant equality. The surrounding preview code is moving to named types: DrawFragmentArgs implements androidx.navigation.NavArgs, and the plain Pair and MapsKt.mapOf are used. So I'll make this class implement androidx.navigation.NavArgs and switch equals to kotlin.jvm.internal.Intrinsics.areEqual. I'll drop the two dd.g_2.o calls rather than hunt for a named replacement, since neighbouring classes drop their equivalent "this$0" calls too.

The edge case is null. Once the checks are gone, a null pack or bundle is no longer rejected at entry. A null bundle will still fail at the setClassLoader call. fromBundle keeps its missing-key IllegalArgumentException. Whether a null pack read from the bundle is still rejected depends on code further down, which still needs a look. A test should check the bundle round-trip, the missing-key exception, and that equals treats two args with equal packs as equal.